Across the app, views are still fetched with explicit casts on findViewById, for example (RecyclerView) view.findViewById(...) in QuotesListFragment and (LinearLayout) dialog.findViewById(...) in its dialog. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same views typed through inference, with no change in behaviour.

In QuotesListFragment the RecyclerView field is set by casting the result of view.findViewById(R.id.recyclerView). In the option dialog, relativeViewCopy and relativeViewShare are cast to LinearLayout from dialog.findViewById. Nearby lines already skip the cast, such as progressBar = view.findViewById(R.id.progressBar1). That suggests findViewById is generic here and infers its type from the target. If so, the casts do nothing, and each one is a warning and one more place where the declared type and the cast can drift apart.

I'm dropping the casts rather than suppressing the warning, and I'm doing it the same way in the other activities, adapters and view holders so the style stays uniform. The runtime types do not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Nothing here is new behaviour to test. A clean compile, plus opening the fragment and its copy/share dialog, should confirm it still works.